The wrapper adapter that reads and writes a notification item (a `__typename` plus the notification fragment fields) no longer lines up with the adapters it delegates to. Those adapters now expose their read and write entry points under different names, so this class stops compiling. It needs to call the current entry points so the notification payload parses and serializes as before.

Today the read path loops on `reader.selectName(RESPONSE_NAMES) == 0` and pulls `__typename` through `k2.d_2.a.fromJson`. It then calls `reader.rewind()` and hands the same object to `NotificationAdapter.INSTANCE.fromJson`. `Intrinsics.checkNotNull(typename)` runs only after that. The write path emits `__typename` through `k2.d_2.a.toJson`, then delegates to `NotificationAdapter.INSTANCE.write`. The string adapter now reads through `a` and writes through `b`, and the fragment adapter reads through `a`. So this class and the sibling wrappers (shift, break, role, calendar shift) all need the same mechanical swap.

I'm only changing the call names and keeping the read order, the rewind and the write order as they are. The unclear single-letter names are what the delegates expose, so I follow them rather than add forwarding methods. I'm leaving `NotificationAdapter.INSTANCE.write` as is, but I still need to check that the name still resolves. A test should round-trip a notification: reading gives back the typename and fragment, and writing puts `__typename` first with the fragment fields in the same object.